Several robolectric test classes each carry their own copy of the "start the game by tapping the main menu's Start button" routine. Each copy scans the renderables for the main menu, taps its first child, and runs a slightly different number of frames: one in the ragdoll tests, two in the attach and score tests. The copies have drifted. They also tie every test to the menu's internal layout. Ragdoll tests should begin a game the same way the other suites do, through the shared test host, so that a change to the menu breaks one place and not many.

RagdollTest has a public static play(MainActivity) that loops over GraphicsManager's renderables. When it finds a MainMenuUI, it takes getChildren().get(0), taps that position through GameHost.tap, advances one frame, and returns RagdollManipulator.instance.getRagdoll(). Four tests call it with GameHost.start(), and tapsJumpToTheirSideTwiceInTheAir also keeps the MainActivity in main. AttachTest has its own private play() with two frames. ScoreTest inlines the same loop, and ScreensTest carries it in its open helper. The frame counts differ, and every copy hard-codes the menu's child order.

I am moving the whole start-and-tap step into GameHost. GameHost.play() will start the activity, tap Start, let the game settle, and return the MainActivity. The frame count then lives in one place. Tests that need only a fresh activity call GameHost.startFresh(), and menu lookups go through GameHost.menuButtons(). I considered keeping RagdollTest.play as a thin wrapper that returns the ragdoll. I decided against it: every caller can write two lines, GameHost.play() followed by RagdollManipulator.instance.getRagdoll(), and a second public helper here is exactly the kind of copy I want gone. Once that is done, MainMenuUI and Renderable are no longer imported here. AbstractUI, SpriteUI and TopUI are still used by the rest of the file.

Because the shared play will probably settle for more than one frame, the ragdoll tests may start from a slightly later state. tapsJumpToTheirSideTwiceInTheAir still runs its own 30 frames and then detaches the ragdoll. explodeTakesSmallLimbsThenBigOnesThenBreaks and wrapsOnlyInTheDirectionOfTravel set up their own state explicitly before asserting, so they should not depend on that one frame. I am also taking fireSetsFlying out of this class. I need to check that standTo followed by fire(10, -10, 0) giving Status.Flying is still covered somewhere, so the behaviour does not quietly lose its test.

The other suites need the same treatment. AttachTest uses main = GameHost.play(). ScoreTest uses GameHost.play() for the game-over flow and startFresh for the table tests. ScreensTest goes through a tapMenu helper built on menuButtons. GameHost itself needs play, startFresh and menuButtons. The ragdoll tests should still prove that a game is actually running after play(): the ragdoll exists and responds to detach, explode and autoCrossScreen exactly as the existing assertions already require.